For a view whose data comes from a data source component, asking the chart servlet for its legend or overview before any image of the view, in the README's form without a `dataSourceId` parameter, gives an empty chart instead of the tag's data. A `facesComponentId` that names no view also leaves a blank chart in the session. The first request should show the view's data, and an unknown id should be refused.

Today the servlet looks up the session attribute under `IlvChartDHTMLView.getSessionKey` for the id. When that is not an `IlvChart`, it makes a new `IlvFacesChart` and stores it, whatever the id. Only after that does it read `dataSourceId`, and only from the request. So a legend or overview request that comes first, with no `dataSourceId` parameter, gets a chart with no data source applied. Any id at all also puts a chart into the session. The renderer probably stores the data source component's id for the view under the key plus `_data`. I want to resolve `dataSourceId` first: the request parameter if present, otherwise that stored value, but only when it is a String. I then use that id both to decide whether a chart may be created and to find the data source.

If there is no chart and no data source id, I throw a `ServletException` naming the view, so nothing is added to the session. The existing lookup and apply step then works from the resolved id unchanged. A test should request the legend and the overview of a data-source-tag view before any image, and check that the tag's colour appears in both. It should also check that an unknown id is refused with a 500 and that no `ILOGCharts_nothing` attribute is left in the session.